The full-screen gallery pager decodes every picture at full resolution, so a very large photo can fill memory even though the screen can only show a fraction of its pixels, and neighbouring pages keep holding full-size copies. Pages should be decoded no larger than the screen, and there should be a test that proves it.

Right now the pager adapter's instantiateItem calls BitmapFactory.decodeFile on each image path with no options. That decodes the whole file at native size into the shared bitmap field, which share and wallpaper also write. Since the pager also builds pages next to the visible one, several full-size bitmaps can be alive at once. My plan is to read the bounds first with inJustDecodeBounds, then double inSampleSize until the longer side divided by the sample size is no bigger than the longer of the display's width and height. Using the longer screen side as the limit means rotating the device doesn't force a decode again. Powers of two match how the decoder handles sample sizes, and this avoids loading the full bitmap and scaling it down afterwards.

The test writes a 4000×100 PNG into the gallery folder and opens the pager at position 0. It takes the bitmap from the first child ImageView and checks that its width is at most max(widthPixels, heightPixels). The failure message includes the actual width. The picture is wide and short, so the test also checks that the longer side, not the height, drives the sampling.